The album picker screen (ImageGridActivity) has fallen out of step with the shared common module. Its image item, album helper, feedback image cache and grid adapter now live under common packages, and the adapter's selection map now holds image items rather than plain path strings. The picker should build against these again and still return the chosen paths. Its album-loading step should also be reachable by subclasses and tests.

Right now the activity imports ImageItem from common.bean, AlbumHelper and FeedbackImageCache from a top-level helper package, and ImageGridAdapter from ui.adapter. Those types have moved to common.entity, common.helper and common.adapter, and FeedbackActivity's imports are being switched to the same packages, so the old imports no longer resolve. The confirm handler reads adapter.getMap().values() as a Collection<String> and adds each value to the path list. The adapter's map now stores ImageItem values, so that loop has to iterate ImageItem and take imagePath from each. The rest of the handler stays as it is: it walks that path list against the cache limit the comment describes. I could ask the adapter to keep a parallel string map, but that would duplicate state. Reading the path off the item keeps the adapter as the single source of truth.

I'm also widening initData from private to protected. That lets a subclass or a test hook re-run the album load, which runs on a background thread and reports back through the handler, without reflection. The Robolectric MediaTest clears the cache with cleanBimap and feeds MediaStore a fake cursor. It should check that the album rows appear and that confirming a selection puts the picked file's path into the cache. The cache counting toward the limit needs a look too, so that a selection made of ImageItems still counts correctly.